Some test comments begin with internal work-item labels such as "Job 10:" and "Job 20:". Those labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behavior each test checks, and every affected test file should read consistently.

In this play screen test class, the comments above controlsDriveTheService and the favorite/song-info/sleep-timer test open with "Job 10:". In SongActionsTest, the comments above playNextAndAddToQueue, addToChosenAndNewPlaylist, deleteSongs and shareSongs open with "Job 20:". The labels tie the tests to a planning breakdown rather than to the app's behavior, and a reader gains nothing from them. I am dropping the prefix and capitalizing the first word that follows, so "Play/pause, next, ..." and "Favorite, song info, ..." stand on their own. Where that word is a quoted menu label such as "Play next", the quote stays as is.

I am not rewording anything else. The descriptions of behavior are accurate, and the wrapped continuation lines stay unchanged. No test logic, assertion or annotation changes, so the tests should pass exactly as before; there is nothing new to pin down. Other test files probably carry the same kind of prefix, and I will search the test sources for "Job " to catch them all in one pass.